When AirProvinceCityEditText is built through the three-argument constructor (context, attrs, defStyleAttr), it never sets itself up, so its title and text views stay null. It should initialize the same way the two-argument constructor does, so callers that pass a default style get a working widget.

Right now the two-argument constructor is the only one that calls init(context, attrs). The Javadoc says so outright: the other constructors leave text_content and tv_title null. The three-argument constructor only calls super(context, attrs, defStyleAttr). Any inflation path or subclass that goes through it gets a widget whose fields are null, and later use of those fields will probably throw. The fix is to call init(context, attrs) right after the super call. I am leaving the one-argument constructor as it is, since it passes null attrs to super and init may rely on the attributes.

I could chain the constructors with this(...) instead. That would change which super overload runs, so a direct init call is the smaller change. The Javadoc then has to be rewritten to say only the one-argument constructor skips init. A test should build the view with a defStyleAttr and check that tv_title and text_content are not null.